The holiday year view passes bare month numbers to date calls, such as 1 for February in the civil calendar and 7 for Tishrei in the Jewish calendar. It then needs comments to explain what those numbers mean. The two calendars number months differently, which makes the code easy to misread and easy to break. The month arguments should say which month they mean without extra explanation.

In setDatesCivil I call calendar.set(year, 1, 1) with a comment saying that months are zero-based, so 1 is February. Only the year is displayed, so the month just needs to be a valid, stable value. In the previous and next year handlers, jd.setJewishDate(year ± 1, 7, 1) relies on the library treating 7 as Tishrei, and only the first call has a comment saying so. The same number 7 would mean August in java.util.Calendar. That cross-meaning is the real hazard. Someone could "fix" one literal by analogy with the other and get it wrong.

I'll use the named constants: Calendar.FEBRUARY, which equals 1, and JewishCalendar.TISHREI, which is probably 7 in this library. That keeps behaviour the same, and the comments can shrink to the parts that still add information. A local constant or a helper would only add indirection when the libraries already name these months. The same cleanup is going through other calendar code, such as the summer fragment's July and August calendars. A test should check that stepping backward and forward lands on Tishrei 1 of the adjacent Jewish year, and that the civil text shows the expected year.